The add/edit favourite place screen has no view model that Koin can supply, so the screen cannot obtain one through injection the way the favourites list does. The screen needs a resolvable view model that loads, geocodes and saves a favourite, built from the app's shared dependencies.

The favourites Koin module currently declares only FavoriteDestinationsListViewModel, with five dependencies taken from the graph. A new view model for the create/edit screen now exists. It takes a FavoriteRepository, an SDKTagManager and PaulAlerts, which are probably already bound elsewhere, plus an ISGeocoder. Until it is registered, the activity's by-viewModel lookup would fail at runtime. So I add a viewModel entry to this module next to the list one.

For the geocoder I construct ISGeocoder directly from androidContext() rather than calling get(). As far as I know nothing binds it as a Koin definition, and it is cheap and only needs a Context, so a fresh instance per view model is fine. That still needs a check. The other three get() calls rely on existing bindings, and a Koin module check test should confirm the new definition resolves. The activity also has to switch to injecting this view model.